The gated "publish" entry point lives in the general ActivityJumpUtils grab-bag alongside unrelated navigation helpers. Publishing checks should have one dedicated home, so every caller, including the web-start router's "publish" open type, goes through the same entry and the logic stays easy to find and change.

Today WebStartRouter, on the "publish" open type, casts the context to Activity and calls ActivityJumpUtils.startPublishIfAllowed with an Intent for PublishActivity. I am moving that "if allowed" publish start out of the generic jump utilities into its own class, PublishEntry, in a utils.publish package. That keeps the publish gating together instead of mixed with routine screen jumps. The method keeps the same name and arguments, so this call site only needs the new import and the new receiver. Everything else here, such as the home branch that puts tabIndexKey 0, stays as is. The Activity cast is unchanged, so a non-Activity context would still fail as before; I am not touching that.

Other callers of ActivityJumpUtils.startPublishIfAllowed probably exist, and each needs the same switch. I also need to check whether this file uses ActivityJumpUtils for anything else before I drop the import, and whether the old method should be deleted or forward to PublishEntry. A test should confirm that a "publish" web-start still opens PublishActivity under the same allowed and blocked conditions.